The banner ad code on the game screen, and in the other activities that show a banner, uses an ad view type whose name and methods are unclear: `com.google.android.gms.a.c`, with single-letter calls like `a()`, `b()` and `c()`. The same name `a` means setting the size, loading an ad and pausing. That makes the ad lifecycle hard to read, and it ties the screens to names the Google Mobile Ads library does not document. The banner code should use the library's public, named ad view API. Ad unit, banner size, loading, and pause/resume/destroy should behave as they do today.

Today the screen keeps a field of type `com.google.android.gms.a.c`. In `onCreate` it builds one from the activity and calls `b` with the `ADMOBID` string. It then calls `a` with `com.google.android.gms.a.a.a`, attaches a `GamePlayAdListener`, pins the view to the bottom of `root` at full width, and calls `a` again with a built `AdRequest`. The pause hook calls `a()`, the resume hook `b()` and the destroy hook `c()`, each behind a null check and a try/catch. The overloaded `a` is the real problem: from the code alone you cannot tell that one `a` sets the size, one loads and one pauses.

Reading the calls by argument and by where they sit in the lifecycle, I map them onto the documented `com.google.android.gms.ads.AdView`:
- `b(String)` becomes `setAdUnitId`.
- `a` with the size constant becomes `setAdSize(AdSize.BANNER)`.
- `a(AdRequest)` becomes `loadAd`.
- The no-argument `a`, `b` and `c` become `pause`, `resume` and `destroy`.

I could leave the calls alone and add comments, or wrap them in a small helper. But comments don't make the code match the SDK's documented API, and a wrapper only moves the unclear names somewhere else. Switching the field type and the calls in place keeps each screen's structure as it is.

The order matters. The unit id and size must both be set before `loadAd`, and I keep them in that order. The null checks and try/catch around each lifecycle call stay. The crash-handler install and restore in the same hooks stay as they are. `setAdListener` is unchanged, but `GamePlayAdListener` probably has to extend the SDK's listener type for the call to compile against `AdView`. That still needs a look. `AdRequest` already comes from `com.google.android.gms.ads`, so it fits.

The same swap applies to `FlashActivity`, `InputNameActivity`, `GameOverActivity` and `MoreAppActivity`, which repeat this pattern. Other places that refer to the old type still need checking. A test should pin down four things:
- the banner uses `ADMOBID` and the `BANNER` size;
- a load is requested once, after it is attached at the bottom;
- pause, resume and destroy reach the ad view on the matching lifecycle events;
- a null `adView` does not throw.